The preference-writing coroutine, like several sibling coroutine classes, refers to the unit value and to the check on the incoming result through helper names whose meaning is unclear, so nobody reading it can tell what it returns or what the first step of its body does. It should use the standard Kotlin runtime equivalents so the code reads plainly, while behaving exactly as it does now.

Today `k` casts its argument to `MutablePreferences`, builds a fresh `PreferenceWriter` through `p`, runs `s` with `a2.o_2.a`, and returns that same object. `s` first passes its argument to `G1.w_2.N`, then reads the stored value for `SettingsKeys.syncDeviceAddressKey`, possibly clears the flag, writes the new value, and returns `a2.o_2.a` again. From how they are used, `a2.o_2.a` is probably the shared unit instance and `G1.w_2.N` probably rethrows if the result holds a failure, but the names say none of that. I will check both before swapping them out. I'll use `Unit.INSTANCE` and `ResultKt.throwOnFailure` and import `kotlin.Unit` and `kotlin.ResultKt`. A local alias would only move the unclear name somewhere else.

The body itself stays as it is. The read still comes before the write, the write still happens even when the value is unchanged, and the flag reset still depends only on a change. The same swap applies to the other coroutine classes that share this pattern, such as `ActionSuspendLambda`, `ModeSwitchCoroutine` and `ClearIfFlaggedCoroutine`, so they stay consistent. A test should pin down that `k` returns the unit instance, that the value is always written and the flag cleared only on a change, and that a failure result passed to `s` throws before anything is written.